In the request-dispatch code, parameter and local names are misleading or clumsy. Examples are `baseresponse`, `requestlistener` and `rejectedexecutionexception`, an `onFinish` parameter called `resp` that holds a request, and `errorCode`/`throwable` for a status code and a failure flag. The names should say what the values are, without changing behavior.

In `RequestDispatcher.dispatch`, the parameters carry long run-together names. The catch variable is called `rejectedexecutionexception`. The dispatcher hands the work to `executor.execute` as a new `RequestTask`. If the executor throws `RejectedExecutionException`, it calls `onFinish(request)` on the listener when the listener is not null. I rename the parameters to `response` and `listener` and the exception to `e`, and leave the control flow as it is. A wider refactor is not worth it for what is only a readability fix.

The same kind of fix belongs in the other request files. `RequestListenerWrapper.onFinish` takes a `Request` but names it `resp`, so it becomes `req`. `RequestTask.run` stores the HTTP status in `errorCode` and the exception flag in `throwable`. Both names mislead, since 200 is not an error and the flag is a boolean. They become `statusCode` and `failed`. The -1 initial value and the check for 200 with no failure stay the same. Existing tests should pass unchanged. The one to keep is that a rejected execution still calls `onFinish`.